SimpleAnnotatedValue misbehaves in two ways. Calling getAnnotationValue on a value that never had an annotation set throws NullPointerException instead of the documented IllegalArgumentException. Equal instances can also land in different buckets of a HashSet or HashMap, because equals is overridden without a matching hashCode. Both should behave consistently.

The annotations map is only created when an annotation is first set. Until then, getAnnotationValue calls annotations.containsKey(key) on null and throws NullPointerException before reaching the else branch that signals a missing key. A null check on the map lets an empty value take the same path as a missing key, so it throws IllegalArgumentException. Creating the map eagerly would also work, but other methods probably rely on it being null, so I leave the field alone.

The class overrides equals, comparing getValue() through Util.equal and then the annotations, but it keeps Object's hashCode. I add a hashCode that combines the value's hash and the annotations map's hash, treating null as 0, so both null-safe. Locale stays out of it, as equals appears to leave it out; I still need to check that. Sibling classes get the same fix. Tests should check that two identically built values with a "unit" annotation are found in a HashSet, and that a fresh instance throws IllegalArgumentException.